Anchored and transformed images show up in the wrong place. The horizontal position passed by the caller is dropped, and the anchor is never applied, so sprites such as the highlighted shop slot snap to the left edge. Level-loading failures also leave no trace. Images should land where their x, y and anchor say, and load errors should be visible.

Right now drawImageTransformed puts the sprite at (0, y). It ignores x and the anchor completely. drawImageAnchored also passes its arguments in the wrong order: it sends the constant 20 where the anchor belongs and the caller's anchor where the transform belongs. In the run loop, the catch around loading builds a "Loading Err @" string with LevelLoader.loadStep and then throws it away, so a failed load just looks like nothing happened.

I'll compute the paint origin from the anchor bits before calling setPosition, using the standard Graphics values. HCENTER (1) subtracts half the width and RIGHT (8) subtracts the full width. VCENTER (2) subtracts half the height and BOTTOM (32) subtracts the full height. TOP|LEFT leaves x and y as given. drawImageAnchored then passes its anchor through with transform 0. A caller that relied on the old argument order, such as the shop-slot highlight, probably needs to call drawImageTransformed directly with TOP|LEFT and its transform. I'll print the loading message and the stack trace instead of dropping them.

A test should draw an image with each anchor and check that its top-left corner comes out at the expected offset, with width and height halving for the centered anchors.